The fault tolerance flows are full of explicit casts on values that are already typed, such as the results of `dbf.findByUuid`, `dbf.updateAndRefresh` and `Q.New(...).findValue()`/`find()`. The casts add noise and hide what the code actually does. I want them gone so these flows read cleanly, with no change in behaviour.

In this flow the primary VM is loaded with `this.manager.dbf.findByUuid(..., VmInstanceVO.class)` and then cast to `VmInstanceVO`. The host uuid comes from `Q.New(VmInstanceVO.class).select(...).findValue()` and is cast to `String`. Both calls probably infer their return type from the class argument or the assignment target, so the casts do nothing. The same pattern shows up in the sibling flows: the `$10$2` and `$7$2` host lookups, the `updateAndRefresh` results in `$21` and `$27`, and the `Q...find()` lookups for the host-port ref. I will clean them all up together so they stay consistent.

I am dropping the casts rather than adding typed helpers, because the existing APIs already give the right type when assigned. `findValue()` may be inferred from the assignment, so I need to check that each call still compiles to the same type. Logic stays exactly as it is. The null hostUuid check and the early `trigger.next()` are untouched. Existing flow tests should pass unchanged. The thing worth confirming is that a stopped primary still skips creating the secondary VM.